The 12-hour time entry dialog rejects valid PM times and loses input. Under the PM label, a leading 1 accepts only 10 and 11, so 12 PM cannot be typed, unlike AM. Typing a digit into a blank position wipes every digit already entered. Converting a PM hour while a digit is still blank can fail, and a leading 1 can combine with a second digit to make an hour above 12. Entered digits are also lost when the activity is recreated. The dialog should accept any valid time and keep the user's input.

In `onClick`, the 12-hour branch for `focusIndex == 1` checks the AM/PM label when the first digit is "1". Under PM it returns for any `digit` above 1, so only 10 and 11 get through. AM allows 10 to 12. Since 12 PM is a real hour, I want both labels to allow 10 to 12, so the PM bound becomes `2 < digit`. The older `TimeEditDialog` has the same `1 < num` check, so I change it there too and update the comments in both places.

The bigger problem is how blank positions are handled. When the focused position holds `separator`, the loop sets every entry in `digits` to "0", which throws away digits the user already typed. I only want the blank positions to become "0". The PM-to-24h conversion runs `Integer.parseInt(digits[0] + digits[1])` after the check that excludes "12". If either hour digit is still `separator`, that parse can fail, so I skip the conversion in that case. For `focusIndex == 0` in what is probably the 12-hour path, typing 1 while the second hour button shows a digit above 2 would produce 13 to 19, so I reset `digits[1]` to "0" instead of rejecting the key. Rejecting it would make a leading 1 impossible to type after, say, "05".

I also put `digits` into `onSaveInstanceState` under "values" so input survives rotation. I still need to check that the create path actually reads that key back into `digits`; otherwise saving it does nothing. Tests should cover these cases: entering 12 under PM; typing into one blank position without changing the other digits; toggling to 24-hour while a digit is blank, with no crash; typing 1 as the first digit over an existing second digit above 2, which should give 10; and rotating mid-entry, which should keep the digits.